The banner adapter listener callbacks carry names that do not match the events they handle. The callback that handles a successful load is named for expiry, the one that handles expiry is named for pausing, and the ones for close, click, impression, reward and show failure are mislabeled the same way. Ad network glue code that reports "expired" or "clicked" therefore reaches the wrong handler, and the app-facing notifications are misnamed to match. Each ad network event should reach the handler that actually deals with it, and each app-facing notification should say what happened. Behaviour should otherwise stay the same.

The PostedAdListener implements AdapterListener and posts each callback to the main thread with a zero delay. Its method names do not describe what the bodies do. onExpired calls manager.onAdLoaded and cancels the load timeout timer, so it is really the load-success path. onPaused forwards to notifyAdPaused, but the sibling listeners set status 5 there, which fits expiry. onClicked calls scheduleShow, which is impression handling. onDestroyed clears currentAd and destroys the adapter, which is a close. onHidden is the click path. onCompleted is the reward, and onShowFailed sends a FlowMessage with code 101.

This matters because network glue such as InterstitialEventListener calls the listener by event name. That glue calls onExpired for an expired ad, onClicked for a click, and onClosed and onImpression, which probably are not on the interface today. An expiry from the network can therefore be handled as a successful load, and a click can schedule a show. Renaming only the bodies would leave the interface's contract unclear. The clean fix is to name the interface methods after the network events (onAdLoaded, onAdLoadFailed, onAdShown, onAdImpression, onAdClicked, onAdClosed, onAdExpired, onAdShowFailed, onRewarded) and keep each body under the name of the event it actually serves.

I also rename the manager's outward notifications so they match: notifyAdRewarded, notifyAdClosed, notifyAdExpired and notifyAdClicked. The 101 FlowMessage goes through notifyShowFailed instead of the generic sendFlowMessage. I could keep the old notify names and only rename the listener methods, but then app-facing callbacks would still report a close as "destroyed" and a click as "hidden", which is the confusion I am removing. Some internal manager calls inside these bodies keep their current names, for example manager.onAdClicked in the close path and manager.onAdShown in the click path. Those probably deserve a separate look, but I leave their behaviour alone here.

This is a contract change, so every AdapterListener implementation has to move together. AdHealthListener also keeps its status writes (4 on shown, 0 on show-failed and closed, 5 on expired) and its health reporting under the new names. StatusAdListener mostly sets status. Every caller of the listener has to follow: the interstitial event listener and probably the other network adapters, which now go through the adapterListener field. The manager's notify methods, and whatever public callback interface they feed, also need the matching renames. Leaving any implementer behind breaks compilation, which helps here because it catches missed sites.

There are a few edge cases. Both the load-failed and loaded paths must still cancel and remove the timeout timer for the adapter; otherwise a late timer could report a timeout after a real result. In the close path, currentAd is destroyed only if it is non-null and then set to null, and that null check has to survive. Every body should still go through postToMainThread with a 0L delay, so callbacks arriving on network threads stay serialized on the main thread.

A test should drive a fake adapter through each network event and assert the mapping. Expiry should reach the expired notification, not the load-success path. A click should reach the click notification, not scheduleShow. Impression should schedule the show, close should clear currentAd, and a show failure should emit one message with code 101. Load success and load failure should each cancel the adapter's timeout timer.